When a 3D chart is hit-tested or driven through the desktop gallery path, the tester's depth is never taken from the chart's 3D settings. Galleries laid out by depth, such as clustered series in 3D, therefore get the wrong depth. The tester should carry the chart's 3D depth, as the server's view does.

Today ChartHitTester takes its view from chart.getAttributes3D(). When 3D is enabled it copies only isRotated() into perspective. The depth field is left at whatever it already holds. The layout sizes the 3D depth as a percent of the plot, so galleries that split that depth among rows, like a clustered series taking its row, work from a missing depth. The fix is to assign depth from getAttributes3D().getDepth() in the same 3D-enabled branch, turning that guard into a block. Reading the depth even when 3D is off would probably be wrong, because a flat chart should not pick up a 3D depth.

Separately, GalleryDriver's showLine check drops its null-layout guard, so callers probably need a look to make sure a layout is always present. A test should drive a clustered Scatter in 3D on a small plot and pin down both ctx.depth and the current point's z. With volume set to 50 %, a depth of 60 over 3 rows should give 10 and 5.